Sometimes the PIN pad prompt stays on screen after the reader has finished. This happens when the card reader answers quickly: the request to hide it arrives before the prompt has appeared. It should reliably close once PIN entry on the reader is done.

Right now hidePINPadFrame reads the current entry through getPinPadEntry on whatever thread calls it. If the field is non-null, it clears it and queues pinPadEntry::hide with Platform.runLater. The show side probably builds the ModalDialog inside its own Platform.runLater and only stores it with setPinPadEntry once that runs; I still need to check this. If so, a hide request made before the build has run finds null and queues nothing. The panel then appears and is never hidden.

Locking the field on the calling thread would not help, because the dialog still does not exist at that moment. Instead I move the whole read, clear and hide into one Platform.runLater. JavaFX runs queued tasks in order, so the hide runs after any build queued before it. Clearing the field before calling hide keeps a second call harmless, since it finds null. A test should queue a show, call hide straight away, and check that no dialog stays open. It should also check that calling hide twice does nothing extra.